The hero tests spawn zombie targets through HeroKit, the hero-specific test kit. That helper is a general scene setup, not anything about heroes. Spawning mobs should live in the shared test-play helpers so that non-hero tests can use it too, and every hero test should call it from there.

Today WaspTest spawns both of its targets, far at (0, 8) and near at (2, 0), through HeroKit.zombie(game, x, z). It uses HeroKit for suiting up and pressing keys as well. The zombie spawner is the one piece with nothing hero-specific about it. I am moving it to the general com.lorrira.Play helper, so the call sites here become Play.zombie with the same arguments, plus a new import. Suit-up, press, aim and hold stay on HeroKit, because those really belong to the hero kit.

The same rewrite touches every hero test that spawns zombies: Sue, Torch, Vision, Beetle, Fantastic, Lantern, MoonKnight, Thing, Magneto, Surfer and Superman. Thing passes a fractional offset (2.5), so Play.zombie has to accept doubles just as HeroKit's version does. It also has to return an entity that still supports setTarget, position and setItemInHand. Spawn positions and tick counts are unchanged, so the existing assertions should still hold and prove the move changes no behaviour. Whether HeroKit keeps a delegating zombie method still needs a look.